The search adapter in LcpProductSearch is stored as an instance field, yet it is only needed inside the method that builds the search list. That widens its lifetime and visibility for no reason. It should be scoped to where it is used, with search behaviour unchanged.

Right now LcpProductSearch keeps a private field, lcpProductSearchAdapter. The setup method assigns it once, after making sure newLcpProductsArrayList is not null, and then passes it to listViewSearch.setAdapter. After that the method goes on to get the SearchManager from ctx. Within this class the field seems to be read only inside that same method, probably including any query listener that filters through the adapter. Making it an object member adds nothing. It keeps the adapter, and through it the Context, reachable from the object after setup, and it lets later code run into a stale or unset adapter.

I'll turn it into a final local in the method. It must be final because an anonymous listener created later in the same method probably captures it, and a lambda would need it to be effectively final anyway. I'm keeping a local rather than calling listViewSearch.getAdapter() and casting, because the local is typed and needs no cast. I still need to search the rest of the file for other uses of the field so nothing breaks at compile time. A test should check that typing a query still filters the list the same way as before.